PGS (image-based) subtitles are not displayed correctly: the object the PGS decoder produces is apparently not a real ExoPlayer subtitle, so the player may never get its cues. PGS cues should reach ExoPlayer through its standard subtitle contract and show from the start of playback.

Today BridgeRoles carries a set of overrides that look like the ExoPlayer `Subtitle` contract under different names. `getItemsList` returns `arg1` as a `List`, `getCapability` returns 1, `getSize` returns 0 and `findIndex` returns -1. ExoPlayer never calls these names. Bridge is probably the object built for the PGS case (id 20), but it does not implement `com.google.android.exoplayer2.text.Subtitle`, so a cast to that type likely fails or finds no methods. I will make Bridge implement `Subtitle` directly with the real method names: `getCues`, `getEventTimeCount`, `getEventTime` and `getNextEventTimeIndex`. The same values carry over, and I will drop the stray overrides from BridgeRoles. This follows the DrawerLayout dismiss command, which moves onto DownloadTaskHolder as a genuine `AccessibilityViewCommand`. Since the old methods carry `@Override`, I still need to check which interface declares them and remove those declarations too. `getStartTime` stays where it is.

The semantics are deliberate. There is a single event at time 0, and `getCues` ignores the time and returns the cue list stored in `arg1`, so the cues appear from time 0 onward. -1 from `getNextEventTimeIndex` means no later event. A test should decode a PGS sample and check four things. The result must be an instance of `Subtitle`. `getEventTimeCount` must be 1. `getEventTime(0)` must be 0. `getCues` must return the decoder's list at any time, while `getNextEventTimeIndex` returns -1.